Tapping the comment button on a post in the home feed does nothing, because its click handler is empty. The button should open that post's comment thread, the same thread the composer button already opens, so people can read and reply from the feed.

Right now onCommentClicked in FeedActionHandler has an empty body, so the click reaches the handler and is dropped. The handler already keeps a list of collaborators, and one of them is probably the MainFeedAdapter whose feedBinders hold the feed rows' configs. Among these, colorSecond seems to be the comment thread config (the name is unclear), and it has openCommentThread(item, CarouselState). I plan to walk the collaborators, find the first MainFeedAdapter with a non-null colorSecond, call it with the item and the state cast to CarouselState, and return. I prefer this to building a new thread path, because it reuses the same config the rows use. If no adapter has that config, the click still does nothing, and that is acceptable. The cast assumes the feed always passes a CarouselState as the state, which I should confirm.

For testing, a Robolectric test should load one post into the feed and click row_feed_button_comment. It should then check that a CommentThreadFragment2 is shown and that its list fills with the backend's comments. The fragment lookup in CommentThreadTest can become a shared helper so that both tests use it.